JelyTime's setup entry point is called `init2`, which is an unclear name. It suggests there is a first variant or some versioning when there is only one initializer. Callers and the comments that explain the required ordering should use a plain `init` instead, so the API reads naturally.

Today `JelyTime.init2(Context)` stores the application context and creates `TimeStorage`, but only if either is still null. `getInstance()` throws a JelyTimeRuntimeException until that has happened. `attachCompleter` in the sync completer resolver calls `init2` with the worker's context before `getInstance().sync(...)`. The app initializer coroutine does the same with its app context. The "2" has no meaning that anyone can see, so I want to rename the method to `init` rather than add a new `init` that forwards to `init2`. A forwarding alias would keep both names around and leave the confusion in place.

The behaviour stays the same: the null guard and the application-context handling are untouched. The comments that say "init2 must run first" also need updating, both in this resolver and in the Javadoc on `getInstance`. Other callers probably exist in files I haven't checked yet, so I'll search the project for every `init2` reference so nothing fails to compile. A test should confirm that `getInstance()` still throws before `init` is called, and that it succeeds after `init` with any context.